The add-file bottom sheet builds its attachment entries through an unclear helper type that comes from an unrelated internal package. Each entry reaches into the helper's unnamed fields for the activity and URI and calls unnamed methods for the size. The camera, voice-recorder and document-picker paths all depend on it, so they are fragile and hard to read. Picked or captured files should be described through the standard AndroidX document API, keeping the same display name, size, MIME type and validation. The related helpers in the attachment and request code should also use readable library types.

Today every result branch in the dialog's result handling calls s4_2.j(activity, uri) and passes the object to the DocumentFileInfo constructor. The constructor then casts the object's r field to a FragmentActivity, casts its s field to a Uri, and calls r() for the size. The size-refresh path near the top of the class calls the same helper and swallows failures, leaving size at 0 so the file is checked again. Nothing in these names says what they do. The imported class sits under a measurement package that has nothing to do with file access.

DocumentFile already covers this need. I am changing the DocumentFileInfo constructor to take the activity and a DocumentFile as separate arguments. It will read the URI with getUri(), take the size from length(), and keep querying the display name and MIME type through the content resolver helper. Passing the activity explicitly is better than keeping a wrapper that smuggles a context inside a field, because that relied on an unchecked cast. I am not adding a small custom wrapper, since fromSingleUri already gives a per-URI view, which is what every branch builds.

In each branch I wrap the URI with DocumentFile.fromSingleUri(activity, uri) and pass activity alongside it. The activity probably already has the FragmentActivity type the constructor needs, but that needs a quick check. The camera and voice-recorder branches still turn file paths into FileProvider URIs before wrapping them. The camera result is still labelled image/jpeg afterwards. The picker branches still take persistable read permission with flag 1 before wrapping. They still run isInvalidFileType on the display name, and for clip data one rejected item still nulls the whole selection.

DocumentFileInfo's NotificationHelper import moves packages, so that file changes too. The request manager moves to the Volley types: RequestQueue, VolleyError, NetworkResponse and ErrorListener. The redirect handling reads networkResponse.statusCode and headers.get("Location"), and the request manager gains a static authToken field. A test should pin down several things. A single picked content URI must yield the same displayName, size and mimeType as before. Camera captures must come out as image/jpeg. A clip with one disallowed extension must produce a null list. A URI whose length is unknown must report 0 rather than throwing.